In the profile card screens, the command fields that dialogs use have names that do not match what they do. The field called `backCommand` is really the dialog's OK button, and the real "Back" button is called `backButtonCommand`. So the mode 3 handler needs a comment explaining that "backCommand is the OK command here", and the mode 10 handler compares against two "back"-named commands that act in opposite ways. Rename these fields so a reader can tell OK from Back at a glance. Dialog behaviour must stay exactly the same.

At present the class builds `backCommand` from `Utils.getOkCommand(0)`, so it is the OK command. `backButtonCommand` is built with the label "Back". When dialogs are built, `backCommand` is added for dialog types 0, 2 and 6, and type 6 also gets `backButtonCommand`. In the command handler, mode 3 tests `backCommand` to enter mode 1 with a cleared history. Mode 6 tests it to push the handicap result screen. Mode 10 tests `backCommand` to clear the navigator and push the award holes screen, and tests `backButtonCommand` to call `ScreenNavigator.back()`. The problem is only the naming. The mode 3 comment exists just to warn about it, and mode 10 is where a misreading could easily lead to swapping the two branches.

I will rename `backCommand` to `dialogOkCommand` and `backButtonCommand` to `dialogBackCommand`. Both new names carry the dialog prefix, which also sets them apart from `cancelCommand`, `yesCommand` and `noCommand`. I considered just adding comments in more places, but that leaves the trap in every new comparison someone writes. I also considered sharing one OK instance from `Utils`, but that would change object identity, and the handlers compare commands with ==. A rename within the class keeps the same objects and the same construction arguments. The mode 3 comment can then drop its warning and just say what OK does.

Every use has to change together: the two field declarations, the addCommand calls in the dialog switch for cases 0, 2 and 6, and the == comparisons in modes 3, 6 and 10. Because the fields are private, nothing outside the class should depend on the old names. Still, I should search the project for any other mention of them, including reflection or string references, which seem unlikely. Labels, the type and priority arguments, and the order in which commands are added all stay the same.

A test should check that each dialog type still gets the same commands in the same order. It should also check that pressing OK in modes 3, 6 and 10, and Back in mode 10, still leads to the same navigator calls and screens as before.